Several Robolectric test classes each carry their own copy of the reflection code that builds a LauncherActivityInfo and registers it with the shadow LauncherApps. The copies have already started to drift apart: one uses plain java.lang.reflect and sets no label, while the others go through ReflectionHelpers and do set one. A single shared way to install a launchable app with a chosen package, label and profile is wanted, so that a future change to the hidden Android constructors gets fixed in one place only.

In SettingsScreensTest, install(pkg) builds an ApplicationInfo and an ActivityInfo labelled with the package name. It then creates the hidden LauncherActivityInfoInternal through ReflectionHelpers, passing the ActivityInfo, a null IncrementalStatesInfo and Process.myUserHandle(). From that it creates a LauncherActivityInfo and adds it to the shadow LauncherApps. HomeAppsTest does the same thing but takes a label and a user and returns the ActivityInfo. CommandLineTest's addApp does it again with raw reflection and a setAccessible constructor, sets no label, and also installs a PackageInfo.

I am moving the HomeAppsTest form, the most general of the three, into the existing Screen test helper as a static method taking context, pkg, label and user and returning the ActivityInfo. I pick Screen rather than a new class because all three tests already use that helper class. Inside it the class loader comes from Screen.class, not getClass(), since the method is static. Each test's own wrapper stays, so call sites don't change. SettingsScreensTest just delegates with pkg as label and its own user. That lets me drop the now-unused ApplicationInfo, ActivityInfo, LauncherActivityInfo, UserHandle and ClassParameter imports there.

One edge case is CommandLineTest. Its apps used to get no nonLocalizedLabel, and its comment says Robolectric gives them the package name as label. Passing pkg as the label explicitly should keep what those tests see. Its PackageInfo still needs info.applicationInfo, so the returned ActivityInfo covers that. Since this only refactors test code, the existing tests passing unchanged is the check I need.